Saving a fuel entry in CarRecordStore can fail without anyone finding out. Both saving a new entry and overwriting an existing one swallow every exception, so a full store, a closed store or an unknown record id looks exactly like success. The UI then carries on with an entry that was never written. Worse, a new entry's vehicleId can be set even when nothing was stored. I want save and update failures to reach the caller so it can react. A new entry should only get an id when the record was actually added.

Right now saveNew serialises the FuelEntry and then reads rms.getNextRecordID() into vehicleId. Only after that does it call addRecord, and all of it sits inside a catch-all that does nothing. If toBytes throws, vehicleId is left alone. But if addRecord throws after the id has been read, the entry keeps an id that no record has, and the caller never hears about it. The getNextRecordID approach also depends on nothing else adding to the store between the two calls, as the existing comment says. The update method has the same empty catch around setRecord, so a bad vehicleId or a store error just disappears.

The cleanest fix is to use the int that addRecord already returns and assign that to vehicleId. This makes the id exactly the one the store assigned. If addRecord throws, the assignment never happens, so a failed toBytes and a failed add both leave vehicleId as it was. Keeping getNextRecordID and adding a rollback in a catch block would keep the race and add code for nothing. Both methods drop the try/catch and declare IOException and RecordStoreException. Those are the checked exceptions that toBytes probably throws and that the RMS calls throw. I add the two imports.

Because the signatures change, every caller of saveNew and update now has to handle or declare these exceptions, and I still need to go through those callers. The sibling stores get the same treatment, though CategoryStore still takes its index from getNextRecordID before addRecord. A test should check three things. After a successful saveNew, vehicleId equals the id that later reads use. When addRecord fails, for example on a closed store, the exception propagates and vehicleId is unchanged. When update is called with an unknown vehicleId, it throws an InvalidRecordIDException instead of returning quietly.